In ByteCastWirelessScreenManager, initProjection sets the cast init state with the bare numbers 1 and 2. That makes it hard to see what each state means or to match it against the code that reads the state. The init states should use the class's named state values, with no change in behavior.

Right now initProjection calls setInitState(1) before building the Config and setInitState(2) inside the onSuccess callback, after startLocalServer. A comment explains that 1 means setup is in progress and 2 is set only on success, and that onFail leaves the state at 1. The literals are the only thing tying these calls to whatever reads the state later. A reader has to rely on that comment, and a typo or renumbering would go unnoticed. I'll switch to the named constants CAST_INITING and CAST_INIT_SUCCESS. I expect they already exist in this class or the AbsWirelessLocalCast base, because nothing else in this file is changing. I still need to confirm they are defined as 1 and 2 so behavior stays the same.

The onFail path stays as it is. Any other literal setInitState calls in the class probably deserve the same change, so I'll look for them. The comment still describes the states correctly, though it could mention the names instead of the numbers. A test should check that the state is initing after initProjection, becomes success only after onSuccess, and stays initing after onFail.